Gift messages in the voice room chat break when the gift text carries no "魅力值" charm value. The message list cannot render such a gift: to a named receiver or to the whole room ("全麦"), the row fails instead of showing "sender 送给 receiver" and the gift text. Such gifts should show their full text, uncoloured. A row reused for a message with empty content should not keep stale text.

In VoiceRoomMessageAdapter both gift builders split the content at the last "魅力值". They take lastIndexOf, substring from that index to the end as the coloured tail, and remove the tail to get the main part. The comments already admit the failure mode. When the marker is missing, lastIndexOf returns -1 and substring(-1, ...) throws, so any gift whose text lacks a charm value cannot be drawn. I clamp a negative index to giftMessage.length(). Then the tail is the empty string, nothing gets coloured, and the main part is the whole content. I prefer this to a separate branch for marker-less gifts because both builders keep a single path. The first builder's comment notes that replace removes every copy of the tail. I should check what replace does with an empty tail. In Java, replacing "" with "" returns the string unchanged, so the main part stays whole. Both the receiver-specific and the room-wide builders need the same fix. I update their comments to match.

While I'm in bind, I fix the fallback branch. It leaves the previous text in a recycled view when content is empty, so I clear it with setText("") first. I add a test that sends two gifts without a charm value from user 13, one to user 11 and one to receiver id 0 ("全麦"). The test checks that the trimmed rows read "小刚 送给 小明一朵玫瑰" and "小刚 送给 全麦一朵玫瑰".